The transaction check in l0's state-2 branch looks up its context key through an unclear reference, e2.e0_2.t, so it is hard to tell that it means Room's transaction element. The check should name that key directly, so readers and maintainers can confirm it matches what Room puts in the coroutine context.

In state 2, l0 casts its argument to a CoroutineScope and reads its coroutineContext with the key e2.e0_2.t. If that lookup returns null, it throws IllegalStateException with the message "Expected a TransactionElement in the CoroutineContext but none was found."; otherwise it invokes the captured suspend block. The message and the comment both say the key is meant to be Room's TransactionElement, but e2.e0_2.t says nothing, and nothing here shows what it resolves to. That still needs a look: if it is not the same key Room installs, the check is quietly wrong.

I'll import androidx.room.TransactionElement and look the element up with TransactionElement.Key. I'm keeping the null check, the exception message and the call to the captured block exactly as they are. Since no other files change, e2.e0_2.t stays as it is there, so its other users need no updating. A test should run state 2 inside a real Room transaction and check that the block runs. It should also run state 2 outside a transaction and check that the IllegalStateException is thrown and the captured block never runs.